The project loader is full of bare numbers. Every log call passes 0, 1 or 2 as its severity, and channels are picked out by comparing their class to 1 or 11. A reader has to know from elsewhere that 2 means error, or that class 11 means a user channel. The comments repeat the numbers ("class-11", "class-1") without explaining them. The loader should say what it means by name, in the same terms the logger screen and the user manager use. Its logging, login detection and panel selection must behave exactly as before.

Right now `ProjectLoader.run` does three things. It reports progress through `logger_.appendMessage` with a raw integer severity: 0 for the progress messages, 1 when a panel is skipped, 2 for read failures, out-of-memory and the fatal "no main panel" case. It decides whether login is needed by scanning the channel table for a channel whose `getChannelClass()` is 11 and that is not remote. It counts resource references and builds panels from non-remote channels whose class is 1. The code works. The trouble is that the meaning of each number lives somewhere else. The only place that spells out severities is a comment in `ScreenLoadProject.appendMessage`: 0 is info, 1 is warning, 2 is error. The channel classes are only explained by nearby comments such as "non-remote user channel".

I want the severities to be named constants on the `Logger` interface itself: `MESSAGE_SEVERITY_INFO`, `MESSAGE_SEVERITY_WARNING`, `MESSAGE_SEVERITY_ERROR`. Every implementer and caller already depends on that type. The channel classes get named constants on `ChannelBase`: `CHANNEL_CLASS_USER` and `CHANNEL_CLASS_CALL`. `getChannelClass()` is defined there, so that is where a reader looks. I could add private constants inside the loader instead, but that would only move the magic numbers. `ProjectUserManager` compares against 11 too, and `ScreenLoadProject` switches on 0/1/2, so the definitions have to be shared. An enum-like class is not an option on this platform, and the values must stay plain `int`s because `appendMessage` takes an `int` and `ScreenLoadProject` uses them as `case` labels. That means they must be compile-time constants, `static final int`.

The main risk is getting a value wrong, since this is meant to be a pure rename. INFO, WARNING and ERROR must be exactly 0, 1 and 2. If they are not, `ScreenLoadProject` would show the wrong icon, or fail to set `error_or_warning_present_` for a warning. USER must be 11 and CALL must be 1. If USER is wrong, a project with local user channels silently falls back to `AnonymousUserManager`. If CALL is wrong, no panel loads and the loader ends with the "no main panel" error. I'll check each mapping by hand against the old literals.

Two comments also need fixing. "One non-remote class-11 channel" becomes "user channel", and "class-1 channels" becomes "call channels", so they stay accurate without the numbers. The force-active check `(channel.getWorkflag() & 0x100)` is still a bare mask. I'm leaving it alone here because it belongs to the workflag bits, not to severity or class. It may deserve a name later.

The same clean-up has to be applied wherever these numbers appear, or the new names will sit beside leftover literals. That covers the `ScreenLoadProject` switch, the severity calls in `Panel`, and the class check in `ProjectUserManager`. Other components, `InputText` for example, have similar literals: rights masks, data types and alignment. Those probably want the same treatment using the constants their own classes provide. Any remaining callers of `appendMessage` or `getChannelClass()` in files I haven't touched still need a look.

Since nothing should change at runtime, a test should pin down the behaviour. A project with a non-remote user channel selects `ProjectUserManager`. One with only remote user channels selects the anonymous manager. Call channels are loaded as panels. A mock logger should receive the same 0/1/2 severities, in the same order, for both a successful load and a failed read. A check that the constants equal 0, 1, 2, 11 and 1 catches any wrong value directly.